On the edit profile screen, the date of birth is probably showing up blank for some users even though they have one saved, and saving the profile can then write an empty display date. The saved date of birth should load and persist reliably.

Right now `dobState` starts from `DateUtils.parseServerDate(dob)?.time`, and `saveToPrefs` uses the same call before handing `date?.time` to `formatDateDisplayDob` and its result to `MySharedPreferences.setDob`. When that parse gives no date, both paths get null. The picker opens with no value, and the stored display dob is built from null. My guess is that the `dob` string is not always in the one server format that `parseServerDate` accepts, for example when it comes from an earlier local save, so the parse fails quietly.

Rather than patch each call site, I'm switching both to a single `DateUtils` conversion, `toDate`, which is meant to accept the formats dob can arrive in. The two places then stay in step, and the state comment about null still holds. I still need to check `toDate` in `DateUtils` and any other callers of `parseServerDate`. A test should cover a dob in each supported format plus an empty or garbage string, which must give null and not throw.